Several UI test classes repeat the same boilerplate: each one writes the "tutorial seen" flag into the "ustawienia" preferences by hand and keeps its own private helper that casts the activity store's state to ProjectData. The suite also carries overlapping tests, such as separate restart checks for client and offer settings and separate summary checks, each of which builds the whole screen again. I want that shared setup and state access to live in one place, and overlapping scenarios folded together. Coverage should stay where it matters, and the suite should get shorter and quicker to run and maintain.

Right now RemontyTest, CennikTest and OfferTest each open their @Before by fetching the Robolectric application, opening the "ustawienia" SharedPreferences in private mode and committing "samouczek" as true, so the next start skips the tutorial. RemontyTest and CennikTest also each declare a private data() that returns driver.activity.store.state.getValue() cast to ProjectData. The code is the same everywhere, and it reaches into the activity's store from outside the Driver, even though the Driver is the object that owns the activity.

The Driver is the natural home for both. Tutorial setup has to run before a Driver exists, because the constructor starts the activity and the preference has to be in place by then. So it becomes a static method on Driver, and each @Before calls it before any Driver is created. Reading the store depends on the live activity, so that becomes an instance method, driver.data(). I prefer this to a shared base test class: the test classes don't otherwise share a hierarchy, OfferTest creates its Driver inside a helper rather than in @Before, and a static call plus an instance accessor fits all three without forcing inheritance. After the move, every data() call in the tests becomes driver.data(), and the imports of Context and RuntimeEnvironment in the test classes probably become unused and need a look.

In RemontyTest I also trim overlap. The estimate(reserve, rooms...) helper takes a reserve only so that projectCostsPerWorkTypeWithReserve can assert that reservePercent echoes 15. That check adds little beside the per-material and labour numbers, which are the real subject of the test. So the helper fixes the project's reserve at 10.0, the reserve assertion goes, and the test is renamed projectCostsPerWorkType to match what it checks. I also drop createRefusesReserveAboveFiftyPercent. It tests input limits on the number field through a full create flow. Before removing it I still need to confirm that the 0–50 % limit is pinned somewhere else, otherwise that guard loses its test. The reserve round trip through the UI stays covered: creation still asserts a reserve of 20.0 and editing still asserts 25.0.

OfferTest has the same kind of duplication. clientTypedStaysAfterRestart and offerSettingsStayAfterRestart each open the offer, type values, restart and check. I fold them into one scenario, clientAndOfferSettingsStayAfterRestart, which checks the default offer-number format first, types the client fields and the offer settings, restarts once and asserts all of it. The summary tests merge the same way. The first frame checks the undiscounted 8 % summary, then the discount loop runs over only 23 % and "zw.", because 8 %, 5 % and 0 % exercise the same rounding path. The new name lists discount, exemption and mark-up so it says what is covered.

On the Driver side, the "show" step currently does nothing. I make it call after(), so an explicit show settles the UI the same way the other commands do before anyone reads the frame. Otherwise a test that only says "show" could read a stale frame.

What the tests must still pin down: after the shared setup, the main screen opens rather than the tutorial, since RemontyTest asserts "Nie masz jeszcze" is absent once a project exists. The per-material quantities, packs and labour sums in projectCostsPerWorkType must be unchanged with reserve fixed at 10. The merged restart test must show that client fields and offer settings both survive a single restart. Every rate kept in the summary loop must still produce the exact grosze values.